In the login activity's setup, the two full-screen dialogs (the web dialog and the intro dialog) each get their window attributes through locals named `lp` and `lp2`. Those names say nothing about which dialog they belong to, so a reader has to trace each back to know which window it sizes. This is part of a wider cleanup of unclear local names across the app. The names should make the owning dialog obvious, and behaviour must stay exactly the same.

In onCreate-style setup, `Alogin` builds `dialogWeb` and `dialogIntro` with the translucent no-title theme. For each one it creates a `WindowManager.LayoutParams`, copies the window's current attributes into it, sets width and height to MATCH_PARENT, and writes it back with `setAttributes`. The two blocks are identical apart from the dialog and the local, and the locals are `lp` and `lp2`. The "2" hints at a sequence, not at ownership. I'm renaming them to `webParams` and `introParams` so each name states its dialog. That fits the same cleanup in `Aquiz`, `FseeResult` and `Fresult`, where vague or shadowing locals and `getData_2` get descriptive names.

The code invites pulling the duplicated block into a helper that takes a Dialog. I'm leaving that for now. This pass is only about names, and a pure rename stays easy to review and can't change when or how the attributes get applied. Both locals are used only inside their own block, so nothing outside this stretch needs touching.

There are no edge cases to watch, because the calls and their order stay the same. A test or manual check only needs to confirm that both dialogs still open full-screen, and that the saved email and password still fill the text fields.